The PIN code setting screen does not build against the libraries and helpers the app actually uses. It refers to action bar methods and helpers under names that do not exist: the event stream type, the analytics bundle builder, the Firebase instance on the analytics logger, and the helper that marks a field invalid. Other shared click handlers also expect to read this screen's view model and transaction type. The screen should compile and behave exactly as intended: the right up button and action bar per flow, the first-run analytics event, and the PIN field errors.

Right now the activity reads `transactionType` lazily from the "EXTRA_TAG" extra and branches on it in setup. For PINCODE_ENABLE and PINCODE_SETTING_FROM_INITIALIZE it configures the action bar and runs `checkBiometricAvailability`. Every other type only configures the action bar. The action bar calls go through `m(...)` and `o()`, which are not real `ActionBar` methods. The comment says the initialize flow passes false to `m`, so `m` is clearly the home-as-up toggle and `o` is `show`. I am mapping them to `setDisplayHomeAsUpEnabled` and `show` and keeping the same booleans: true, false, true. The comment changes with them so it names the real method.

The helper references are wrong in the same way. `reactive.EventStream` is really RxJava's `Observable`. `tracking.AnalyticsBundles.buildEventBundle` is really `createBundle` on `app.listeners.BundleUtils`. The field-error helper is `markInvalid` on `app.util.Exceptions`, not `focusWithError` on `BundleUtils`. The analytics logger's Firebase handle is reached as `analytics.analytics`, not `firebaseAnalytics`. I could rename every use site to the real class names. Instead I am aliasing the imports: `Observable as EventStream`, `BundleUtils as AnalyticsBundles`, `Exceptions as BundleUtils`. That keeps the body readable and the edit small. The cost is that `BundleUtils` in this file now means a different class than `BundleUtils` elsewhere, which is confusing. I accept that for now, but it is worth cleaning up later.

The two properties `viewModel` and `transactionType` drop `private`. The shared click handlers probably reach into activities and fragments for fields like these, the way the dispatcher reads `sheet.viewModel`, so this screen has to expose them too. I also need a `DEFAULT_VALUE` of 0 on the `Launcher` companion. Some caller elsewhere probably reads a constant like this from the companion, as the router used to read `PaymentActivity.DEFAULT_CODE`. Which caller depends on it, if any, still needs a look before I call it required.

Edge cases stay as they are. `transactionType` still throws if the intent lacks the extra, and `start` always supplies it. The analytics block still fires only when the type is PINCODE_SETTING_FROM_INITIALIZE. It still logs "first_flow_pincode_start" with the same description, empty args array, `SCREEN_NAME` key and screen value. The event name, bundle contents and branch conditions stay exactly as they are. Only the methods that carry them change.

Beyond this file, the other click dispatchers and routers that refer to these renamed helpers need the same treatment, which is happening alongside. I also have to confirm that `app.listeners.BundleUtils.createBundle` takes the same four arguments, that `app.util.Exceptions.markInvalid` accepts the edit text, and that the analytics logger exposes `analytics`. I am assuming those signatures from how they are called.

A test should launch the activity once per transaction type and check three things. The action bar is shown in every case. Home-as-up is false only for the initialize flow. The biometric check runs only for PINCODE_ENABLE and the initialize flow. A second test should check that the first-flow event is logged once, with that name, only in the initialize flow. A third should call `showPincodeError` and `showPincodeConfirmError` with a string resource. It should check that the matching layout shows that text and that the corresponding edit field is marked invalid.